The mini video controller works, but it is hard to read and maintain. Its state logging goes through a helper with an unclear one-letter name, and its thumbnail loading goes through a chain of unclear single-letter calls that hide the fact that an image library loads the picture with a placeholder. Anyone touching this controller has to guess what each call does. I want the controller written against readable, well-known APIs: clearly named logging for each play state and a plainly expressed image load. It must keep the same runtime behaviour for playback states and thumbnails.

Right now `MiniVideoController.setPlayState` logs every state (idle, preparing, prepared, playing, paused, buffering, completed) through `wD.b(...)` before it updates the bottom progress bar, the loading view, the play button and the progress runnable. `setThumb` builds an options object with `new ij().d(placeHolder).a(placeHolder).b(placeHolder)` and then calls `se.a(this).a(imgUrl).a(options).a(thumb)`. Neither line tells a reader what happens. The shape is clearly "build request options, bind to a context, load a URL, apply options, put it into an ImageView", which is the Glide request chain, so the real cause is only unreadable naming, not broken logic.

I'll use Glide's public API directly: `RequestOptions` with `placeholder`, `error` and `fallback`, then `Glide.with(this).load(imgUrl).apply(options).into(thumb)`. I won't keep a thin wrapper over the unclear helper, because that only moves the guessing somewhere else. The three option calls all pass the same `placeHolder`, so I don't need to know which single-letter call meant which slot. Setting all three named slots to that value gives the same result either way. For logging I'll point each state message at a clearly named info-level method on a `DebugLog` class and keep the message strings exactly as they are. The state handling itself stays untouched, including removing `progressRunnable` on completion and posting it while playing.

On edge cases, `placeHolder` in `BaseVideoController` stays 0 unless `setPlaceHolder` is called. Glide probably treats a zero resource as "no drawable", which should match the current behaviour, but I should confirm that. A null `imgUrl` should now show the fallback drawable, which is the same placeholder. `Glide.with(this)` takes the controller view, so requests follow the lifecycle of the activity or fragment that holds that view.

Beyond this file, the Glide dependency and the `DebugLog` helper must exist and resolve. Other controllers probably still call `wD` and `se` and need a look. A test should confirm that each `setPlayState` value still sets the same visibility and progress effects. It should also confirm that `setThumb` loads the URL into `thumb`, with the placeholder shown while loading, on error and for a null URL.